The goods user-information page still calls helper names that no longer match the shared fragment base class and string utilities used across the seller app. Those calls are the empty-list check and the close call made after saving. The page should use the same names as its sibling fragments, so the screen builds and closes consistently with the rest of the app.

When the user saves, the fragment writes `adapter.getItems()` back through `UserInformationHelper.setUserInformation` and calls `setResult(-1)`. It then closes with `finish()`. On setup it checks `UserInformationHelper.userInformationList` with `StringUtils.isEmptyList`. If the list is non-empty, it copies the entries into the adapter. If the list is empty or has fewer than 10 entries, it appends a `ViewModelAutoExtendClassifyOperate` add row. The same kind of renaming is happening in the other fragments. `isEmptyList` becomes `isEmpty`, and the different close calls (`finishPage`, `finishActivity`, `goBack`) all become `closeFragment`. So this file has to follow, or it will probably stop compiling against the shared helpers.

The fix is to rename at the call sites rather than keep old aliases around. I keep the conditions exactly as they are: the same null-or-empty check, the same `size() > 0` guard, and the same `< 10` cap. A test should check three things. An empty or null list gives only the add row. A list of 10 entries gives no add row. Saving still sets result -1 before the page closes. I should also make sure `closeFragment` keeps the result the caller reads, the way `finish()` did.